The message list screen's paging code is written against cryptic one- and two-letter names (`.a`, `.b`, `h_2`, `k`, `io.reactivex.h.a.c()`) instead of the standard RxJava 2 API. Several sibling list screens have the same problem. The result is code that nobody can read or safely change, and it probably doesn't build against the real library. The screen should read and work like the other list screens:

- fetch on a background thread and handle results on the main thread;
- show the full loading view only for the first page;
- reset the loading view, refresh indicator and adapter after each page;
- fail on a missing container or page instead of showing an empty list;
- keep the title bar's standard back behaviour.

Right now `loadPage` calls `getApi().getMessageList(params)`. It then chains `.b(io.reactivex.h.a.c())`, `.a(io.reactivex.a.b.a.a())`, `.a(this::toPageResult)`, `.a(() -> …)`, `.a(bindToLifecycle())` and `.b(observer)`. `toPageResult` returns a `k<…>` built with `h_2.b(...)`. From the positions and arguments I can tell what each call is meant to be: scheduling onto an IO thread, observing on the Android main thread, a flat-mapping step, a completion action, a lifecycle transformer and a final subscribe. The names themselves are unclear, though, and the sibling fragments and activities use the same pattern. I'm rewriting them in terms of the public RxJava 2 types, so that the file follows what `AnnouncementFragment`, `BackRecordFragment` and `TransDetailQueryActivity` are moving to.

I'll keep the same shape as the sibling screens rather than inventing something new.

- **Threading:** `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- **Transform:** `flatMap(this::toPageResult)`, with `toPageResult` returning an `ObservableSource` via `Observable.just(...)`.
- **Completion:** `doOnComplete` for the per-page cleanup.
- **Lifecycle:** `compose(bindToLifecycle())`.
- **Subscription:** `subscribe(new ErrorTranslatingObserver…)`.

I considered turning `toPageResult` into a plain `map`. I'm keeping `flatMap` because the other screens keep the throw-or-just pattern, and the method's doc comment describes exactly that contract. A null container or null page throws `HttpStatusException`, so the stream errors instead of emitting an empty page.

Because this is now an Observable stream, the observer's success callback has to be `onNext`, not `onSuccess`. Otherwise `onPageLoaded` would never be called. The base class's loading hooks need checking too. The base apparently exposes `onStart2`/`onStop2` rather than `showLoading`/`hideLoading`; the names are unclear, but those are what it provides, so I'll call them. The title bar setup likewise needs the method that installs the default back action, `setDefaultBackAction`, instead of `init`. I still need to confirm both against the base activity and the title bar view.

There are two edge cases to watch.

- **Errors:** `doOnComplete` runs only on normal completion, so on an error the loading view, refresh indicator and adapter reset depend on `ErrorTranslatingObserver`'s error path. That path deserves a look.
- **First page:** the full loading view is shown only when `isFirstPage()` holds inside `onStart`, so load-more must not flash it.

The `compose` step comes after `doOnComplete`, as it did before, so disposal on lifecycle end still skips cleanup. That ordering is unchanged.

Tests should cover four cases:

- A successful response maps `MessageBean` entries into `NoticeDraft` with the article id stored as the category, and reaches `onPageLoaded`.
- A null `getData()` or null page surfaces as an error with the message text the code already uses, for example "获取消息列表失败".
- The completion action runs for every page.
- The loading view is triggered only for the first page.